The yeList screen, the list of movies people want to see, shows each film but cannot take you anywhere. Tapping a movie should open its detail page with the film's ID, name, poster, score, director, info and release time filled in. Tapping a user on the same screen should open that user's profile. Both destination screens exist only by name for now, but the list needs a dependable way to reach them today.

ActivityUtils already gathers the app's navigation helpers, such as startEditActivity, which forwards to startInformatLabelAct. The yeList list item model is changing at the same time: movieID becomes an int, time becomes relaseTime, and score and amount move around. So I want one helper that takes a YaoyueYeListEntity.DataBean.ListBean and maps its fields onto the extras the movie detail screen reads. That screen expects movieID as a string, so I convert it with String.valueOf. The name goes under "movieNameCN", and getRelaseTime goes under "time". The user profile screen reads a Bundle called "massage" that holds userid, issueTime, dateid and uName. That key name looks unclear, but it has to match exactly what the receiver reads, so I keep it.

MovieDetailActivity and UserInfoActivity are not in the build yet, so I can't use a class-literal Intent. I start them by fully qualified name through setClassName, which compiles today. The catch is that a wrong name, or a missing manifest entry, only fails at runtime with ActivityNotFoundException. The class-name strings therefore need a check against the real package. Once both activities land, I should switch these helpers to class literals. The list adapter still has to call these helpers. A test should confirm the extras' keys and values, especially the int-to-string movieID and the relaseTime-to-"time" mapping.